The feedback keyboard action passes the typed text through a helper with an unclear name, eW1.A0, before sending it. Readers cannot tell what happens to the text. The send path should use a plainly named standard trim, so the intent is obvious and matches the rest of the codebase, with the same sent text as today.

When `enabled` is true, `KeyboardActionHandler` reads the current `z32` from `stateHolder` at the moment the action fires. It takes the text at `.a.a`, runs it through `eW1.A0`, calls `toString()`, and sends a `FeedbackState.Action.SendFeedback` on `feedbackBus`. When `enabled` is false, nothing is sent. The same `eW1.A0(...).toString()` shape shows up on text values in other suppliers, and `eW1.f0` is used as a blank check. So `A0` is probably a trim that returns a CharSequence.

I am replacing it with `kotlin.text.StringsKt.trim` and adding the import. I keep the trailing `toString()`, because trim on a CharSequence does not return a String. I still need to confirm that `A0` uses the same whitespace rule as the standard library trim; if it does not, the sent text could change. The other call sites should switch together so the code stays consistent. A test should send text with leading and trailing spaces and expect them stripped. It should also confirm that whitespace-only input sends an empty string, that the latest value is read at fire time, and that nothing is sent when `enabled` is false.